The MOMO login flow uses bare numbers for its request and result codes: 777 to start the login page, 111 for success, 222 for a binding error, 666 for Apple login. Each is repeated across several screens. A typo or a changed value in one place would silently break the flow. Each code should be defined once and referred to by name everywhere.

Today MomoWebPageUtil starts the MOMO login web page with startActivityForResult(intent, 777). BindToMomoAccountActivity checks for requestCode 777 and resultCode 111, then passes 111 on to its own caller. WebViewActivity calls setResult with 111, 222 or 666. Nothing ties these literals together except matching digits, so they can drift apart. In this util, I replace the literal request code with LoginPageActivity.REQ_LOGIN_MOMO and import LoginPageActivity. I keep the comment saying the result returns to the calling activity's onActivityResult.

I point everything at LoginPageActivity rather than adding a local constant here, because the other screens reference the same holder. The result codes LOGIN_MOMO_RESULT_CODE, LOGIN_MOMO_CANCEL and LOGIN_APPLE_RESULT_CODE live there too. The values must stay 777, 111, 222 and 666, or any handler still comparing literals elsewhere breaks. I still need to check the rest of the project for remaining literals. A test should check that the MOMO login round trip still delivers the expected request and result codes to BindToMomoAccountActivity.